The home screen presenter and the classes around it are cluttered with casts that add nothing, like casting the fragment to the type it already has or a map value to its own declared type. This makes the code noisy and harder to read. We want these redundant casts gone, with no change in behaviour.

HomePresenter extends BaseFragmentHelper with HomeFragment as its fragment type parameter, so `this.fragment` is already typed as HomeFragment. The casts before `updatePieChart` and `setContactHeight` are redundant. The same goes for the `(List)` cast on `BaseApplication.getAllActions().get("ROUTINE_JOB")`, probably because the map's value type is already a list. I still need to check that declaration so that the line compiles without the cast. The `(String)` cast on `list.get(i)` is a separate question. I'm leaving it alone, even though `equals` is declared on Object, so the raw `List` does not make that cast necessary.

The same cleanup fits RoutineStatsObserver, where the map is typed `Map<Integer, Integer>`. It also fits UpdateChecker, where casting `activity` to BaseActivity2 only to call `getPackageManager` and `getPackageName` is unneeded, provided `activity` is already an Activity. In the observer I can also inline the float temporaries: `intValue / f` with a float `f` promotes to float anyway, so the percentages stay the same. None of this should change behaviour. A quick check that the pie chart values, contact height and badge count come out as before is enough.